The results screen's code is hard to follow because its local names do not say what they hold. The lubricator description is built from a chosen type plus two nested sub-choices, but the variables carry unclear names such as strLub, strBat, lubCh, batCh and humCh. The value formatting uses val2, val3 and unitStringM. Please give these locals names that match what they mean. Align them with how the calculate screen describes the same sub-choices. The displayed text and numbers must not change at all. The goal is only readability for whoever maintains this next.

Right now ResultsActivity builds the lubricator label in three steps. It takes LubricatorManager.getLubricatorTypeChoice(), walks one level into getSubchoice() and then one more. At each level it guards against null before reading getType().getInfo().getName(). The top-level name comes first. The two nested names follow in parentheses, separated by a space when both exist, as in "Name (Sub SubSub)". Further down, the grease quantity and the feed rate are read from results. Both are converted together to ounces when the unit system is not Metric, and then formatted with two decimals after truncDecimal, next to a mass unit string.

The logic itself is fine. The trouble is the naming. The first nested level is called batCh and its name lands in strLub. The second level is humCh and its name lands in strBat. Each name seems to point at a different concept than the value it holds, so a reader has to trace the nesting to learn what each string is. val2, val3 and unitStringM say nothing at all.

In the calculate screen, the same two sub-levels are being named powerSupplyName/powerSupplyType for the first subchoice and optionName/optionType for the second. I will use exactly those names here: lubricatorChoice, powerSupplyChoice, powerSupplyType, powerSupplyName, optionChoice, optionType and optionName. That way both screens read the same. For the numbers, I will use greaseQuantity and feedRate, which match the results getters, and massUnit for the unit string. The existing comment already says the two mass values share one unit, so massUnit fits it well.

The code suggests another option. Both screens walk the same choice chain, so I could pull that walk into a shared helper. I am not doing that here. The two screens build their strings a little differently. A shared helper would mean deciding which behaviour wins, and that is a behaviour change, not a rename. This work should leave output identical, so I keep each method's structure as it is. Consolidation can be a separate, deliberate step.

The risk in a pure rename is a missed or swapped use. The ternaries in the parenthesised part mention the first-level name three times and the second-level name not at all. Swapping them would quietly reorder or drop a space. So I will check that powerSupplyName still gates the leading text and the separating space, and that optionName is what gets appended. In the imperial branch, both converted values must go back into their own variables, greaseQuantity into greaseQuantity and feedRate into feedRate. Otherwise the two labels would trade values. The intervals line and the second getLubricatorTypeChoice() call that builds the base name stay untouched. The other renames in LayoutManager, ListSelectorActivity, InfoWebViewActivity and SplashActivity are the same kind of cleanup and do not interact with this method.

A test should pin the label for four shapes of the choice tree: no subchoice, power supply only, option only under a power-supply choice with no type, and both present. It should show that the parentheses and spacing come out exactly as before. It should also check the grease quantity and feed rate texts in Metric and in the other unit system, including the "/day" suffix on the feed rate. Those outputs should match the current ones, which confirms the rename changed nothing observable.